Callers keep writing the same small checks inline: null, empty string, empty list, Boolean flags, main-thread only, and "every required builder prop was set". A shared set in Checks should give consistent behaviour and a failure that names each required prop left unset, not a vague one.

Checks currently holds assertion and formatting helpers such as formatCode, but nothing for these recurring predicates. So each caller repeats its own TextUtils.isEmpty, null, list-emptiness or Looper comparison, and builders that track required props in a BitSet have nowhere common to report what is missing. I am adding small static helpers next to the existing ones, not introducing a new utility class, so call sites only need to switch to a different method on the same class. Which call sites move over still needs a look.

For validateFields I use nextClearBit(0) < count as a cheap first test. Only when some bit below count is clear do I walk indices 0 to count−1 and collect names[i] in order. The exception then reads "The following props are not marked as set: " followed by that list. Bits at or above count are ignored, and names must have at least count entries. isTrue casts its Object argument to Boolean, so null or a non-Boolean argument fails instead of returning false. isEmptyList treats null as empty. checkMainThread throws IllegalStateException with the caller's message when isMainThread is false. Tests should cover these cases: all bits set, so no exception; gaps named in index order; set bits beyond count don't matter; a null list counts as empty.